In UpsService, the last parameter of getVideoUrl is named arg1. That name says nothing about what the value is, and it is passed straight into ResultHandler. The value is the preload type, and readers should be able to tell that from the signature. A small leftover in the timeout parsing should be tidied at the same time. Behaviour must not change.

Right now getVideoUrl takes a trailing String called arg1 and only forwards it to the ResultHandler constructor, together with the selector and callback. The value carries the preload type, so I am renaming the parameter to preloadType. The name then documents the intent wherever the signature appears. This is a parameter rename only and does not change the method's signature for callers. Because Java call sites bind by position, none of them needs to change. The one other use is the ResultHandler construction passed to fetch inside getVideoUrl, and that has to be updated to match. I am not renaming anything inside ResultHandler itself; whether its own field name is clear still needs a look.

While I am in this file, the timeout parsing loop assigns Integer.valueOf into a local t and then copies it into timeouts[i]. I will assign directly and drop the temporary. This keeps the surrounding try/catch, so a bad entry is still logged and makes the method return null. There is no behaviour to test beyond existing coverage. It is enough to confirm that it compiles and that the timeout parsing still returns the same array.